Screens built on the shared base activity have no common way to reach their title bar, so each one looks it up by hand. I want a single accessor on the base class that returns the title bar, or nothing when a screen has none. I also want to drop the redundant message helper that only duplicates the toast call.

BaseAcitivity today offers showToast, which returns early in some cases and otherwise shows a short Toast. It also has showMessage, which does nothing but forward to showToast. It gives subclasses no way to reach the screen's DLTitleBar, so each screen probably calls findViewById(R.id.title_bar) itself and casts the result. I'll add getTitleBar() on the base class. It finds the view with id title_bar and returns it only when it really is a DLTitleBar, and null otherwise. That covers layouts with no title bar, and layouts where the id sits on some other kind of view, without a ClassCastException. Callers have to handle the null.

Removing showMessage means every caller has to move to showToast. I still need to search the project for those calls, including overrides in subclasses, because they would fail to compile. A test should check that getTitleBar returns the bar on a layout that has one, and null on a layout without it.